In the match test's shooting exercises, the player is placed at a ball position where the CPU's defenders always form a wall in front. Every shot hits that same wall, so the exercise never reaches the goal. The shooting exercises should start from a spot where shots can actually get through.

Once scriptStep reaches 6, and the player owns the ball without a pending pass, the test teleports the unit on the game thread to worldX 110000, worldY 0. It then sets facing toward a post and records x as 110000. Because x exceeds 75000, the loop presses '5' to shoot. The trouble is that the CPU's defenders line up in front of a ball at 110000, so every shot from there meets the same wall. I want the start point past that line. 124000 should clear it, though probably only just, so it is worth confirming that the defenders don't simply re-form further up.

The local x has to change to the same value as the worldX written on the game thread. Otherwise the shot decision and any later checks would work from a stale position. worldY stays 0 and the facing setup stays as it is. The comment needs to say why this position was chosen. A test should check that shots from this start reach the goal area and are no longer blocked every time by the defensive line.